The result-returning UPnP action callbacks expose their "run the action and give me the result" call under the name get2(). The name doesn't say that it executes the action, blocks until it finishes, and throws on a null result. It should be renamed to something descriptive, and every caller, including the renderer device tests, should be updated.

Right now ResultActionCallback.get2() calls executeAndWait(). If result is still null afterwards, it throws an ActionException rather than returning null. Both FirstOutputCallback and ReflectiveResultCallback inherit this method. The services call it: volume, AV transport, connection manager, Linn time and the media server's browse and search-capability queries. This test class calls it in its generic action helper and in idArray(). "get2" reads like a plain getter, which hides that it performs a network round trip with a timeout. I'm renaming it to executeAndGet so the name mirrors executeAndWait. The behaviour stays the same.

I'm doing a straight rename instead of keeping get2 as a deprecated alias. The method is internal to the project, so there is no external API to preserve. The comments in FirstOutputCallback and ReflectiveResultCallback that mention get2() also need updating so they don't go stale. For tests, the existing device tests should keep passing unchanged apart from the call name. The key behaviour to pin down is that a null result still surfaces as an ActionException.